The main screen's navigation setup is hard to read and maintain. It depends on helper classes with unclear names (a_2, c_2, b_2, d, e_2) spread across unrelated packages, so nobody can tell at a glance how the app bar or bottom bar behaves. I want this wiring written with the standard AndroidX Navigation UI types and clearly named listeners kept next to the main screen. Behaviour must not change: the same five top-level destinations, titles taken from destination labels, no up button on top-level screens, bottom-bar taps that navigate, and a bottom-bar check state that follows the current destination.

In `onViewCreated`, `MainScreenFragment` builds a `HashSet` of five destination ids through `a_2.D`. It wraps that set in a `t0.c_2` along with two null slots and an `e_2` that holds `FalseProvider.instance`. Three listeners are then attached. `t0.b_2` sets the action bar title and the up-button state. `t0.d` handles bottom-bar item selection. `t0.e_2` holds the bar through a `WeakReference` and keeps its checked item in sync. `b_2` reaches the top-level set through `configuration.configuration.getTopLevelDestinations()`, so `c_2` is only a thin layer around the real configuration. The indirection adds nothing.

I'll build the set with `SetsKt.setOf`. The configuration comes from `AppBarConfiguration.Builder(destinations)`, with a null openable layout and a fallback up listener, so three of the four pieces `c_2` held are kept. The fallback becomes `NavigateUpFallback`, which returns the value of its `Function0`. I'll move `b_2` and `e_2` into `ui.main` as `ActionBarDestinationListener` and `BottomNavDestinationListener`. The first takes an `AppBarConfiguration` directly. Item selection becomes a lambda that calls `NavigationUI.onNavDestinationSelected`, which is probably what `t0.d` did; I'll confirm that first. I'm choosing explicit listener classes over `NavigationUI.setupActionBarWithNavController`. The explicit classes keep the current title and up-button logic and the weak-reference handling unchanged, and that rules out drift.

Any remaining users of the `t0` classes or `a_2.D` still need a look before those classes go away. The `FalseProvider` fallback should still return false. Tests should check several things. Each of the five top-level destinations shows no up button, and a deeper destination shows one. The title matches the destination's label. Tapping a bottom item navigates. The checked item follows programmatic navigation. After the bar's view is destroyed, the bottom listener stops listening and keeps nothing alive.